Chat rows misbehave in three ways. Showing a location message replaces the message's own text with the location string, so the stored message is altered just by being displayed. Touching a location message's text fires the map-opening action on every touch event, not once per tap, so one tap can open the map several times. Attachment and PDF/video previews load asynchronously, and when a row is scrolled away and reused, a late result can paint another message's preview or placeholder into it. Rows should show only their own message, without changing it, and a tap should open the map once.

In `bindViewHolder`, a message with a location has `message.text` overwritten with `message.location.toString()`. The code comment explains why: the later check `!message.text.isEmpty()` then treats the message as having text, so the spinner or the text error icon appears. The side effect is that the model object changes during binding. The location string stays in `message.text` after the row scrolls away, and any other code that reads that field gets it too. Rendering should not write to the data it displays.

My fix is to decide "has text" once, into a local `hasText` that is true when the message has a location or non-empty text, and to drive the spinner and error-icon branch from that. For location messages I set `mMessageTextView` to the location string directly and make `mMessageTextViewPlaceholder` visible, because that part of the view setup no longer follows from `message.text`. I still need to check what the shared text setup does for location messages. If it sets the text view from `message.text` after this branch, it would overwrite the location string with the empty text. If it hides the placeholder because the text is empty, the location would not show. I could have kept the overwrite and restored the text afterwards, but that still mutates shared state and can race with other readers. The local flag is simpler and leaves nothing to undo.

The `onTouch` handler builds a `geo:0,0?q=lat,lng(address)` URI and opens it on every touch event it receives: down, each move and up. That is why one tap can open the map several times. I will act only on `MotionEvent.ACTION_UP` and return true for every other action. Returning true on `ACTION_DOWN` matters, because a listener that does not consume the down event stops receiving the rest of the gesture and would never see the up. The return value after the intent fires stays as it is. This does not filter out a drag that ends over the text; that is acceptable for now.

The third problem is holder recycling. `getAttachmentPreview` runs asynchronously, and its callback captures the holder's views. If the holder is rebound to another message before the result arrives, `onPreExecute`, `onSuccess` or `onError` writes the wrong bitmap, spinner or layout state into the reused row. The guard compares `mMessage` with the `message` the callback was created for and returns early if they differ. This relies on `mMessage` being updated on every bind, probably in the base `bindViewHolder`, since `onTouch` also reads it. I will confirm that before relying on it. Reference comparison is deliberate: a message rebound to the same holder is the same object, so an equality check would add nothing. Cancelling the pending request on rebind is another option, but I don't know whether the data manager supports cancellation, and the guard is local and cheap.

I am guarding the callbacks that change views in both preview paths: the image preview's `onPreExecute` and `onSuccess`, and the PDF/video path's `onPreExecute`, `onError` and `onSuccess`. `onTaskStartWaiting` does nothing, so it needs no guard. I still need to check whether the image path has an `onError` that updates views, because it would need the same guard.

Tests should cover four things. Binding a location message leaves `message.text` unchanged, shows the location string and the placeholder, and shows the spinner while unsynced. A down, move, up sequence opens exactly one map intent. A preview callback that arrives after the holder is rebound to a different message leaves the new row's views untouched. A plain text message bound into a holder previously used for a location message has no touch listener and shows its own text.